The series ad inserters (free, charge, ad-encourage) and the insert manager read their ad configuration directly as a property of the shared series extension config. That config now exposes its ad settings through an accessor instead. Every caller needs to follow, so the module keeps building and the ad intervals keep working as before.

Today ChargeSeriesInserter builds two IntervalSeriesInserter instances when it is created. freeInserter takes getFreeAdInterval() with offset 0. chargeInserter takes getChargeAdInterval() with offset chargeSeq - 1. Both intervals come from AosSeriesExtConfig.instance.seriesAdConfig. The reason for moving to an accessor is probably that the config object gets resolved on demand rather than held as a field. I should confirm that in the config class before relying on it. Either way, the fix here is the same: swap the property read for the accessor call and leave the offsets alone.

FreeSeriesInserter, AdEncourageSeriesInserter and SeriesAdInsertManager.getSeriesConfig() need the same edit. Otherwise any leftover property reference will break the build. The inserters still read the interval once, at construction, so any later config change only shows up in new instances. Tests should check that ad positions are unchanged: free ads go after multiples of the free interval, and charge ads start at the last free episode.